The database helper looks for, copies to and opens the bundled data.db at a fixed absolute path under /data/data/ebook.devkimedia.com.marriedwithactor/databases. That only works when the app's data directory is exactly that path. Under a test environment such as Robolectric, and anywhere else the data directory differs, the existence check, the asset copy and the open all point at the wrong place. The app should use whatever database location the running context actually provides. The rest of the behaviour should stay as it is: copy the asset on first use, and keep any existing file.

Right now cekDB builds a File from a hard-coded string, and CopyDataBaseFromAsset writes to the same literal path, creating its parent with mkdir if it is missing. openDataBase passes that literal to SQLiteDatabase.openDatabase with OPEN_READWRITE. The constructor already keeps the Context in myContext. The name DATABASE_NAME is already used for the asset and for super(). The real problem is that the location is spelled out three times instead of being asked of the context.

The fix is to use myContext.getDatabasePath(DATABASE_NAME) in all three places. The existence check becomes that File. The copy target is its path, and the directory to create is its parent. The open call also uses its path. I could use getApplicationInfo().dataDir plus "databases", but getDatabasePath is the call meant for this, and it matches where SQLiteOpenHelper itself puts the file. The check-then-copy logic and the keep-existing-file rule stay untouched, so I only reword the constructor comment from "fixed path" to "database path". mkdir is still enough, because the parent is a single databases folder under a data dir that already exists.

Tests under Robolectric should pin this down. Before the first DBHelper is built, getDatabasePath("data.db") does not exist. After building one, it does, and the tbl_isi rows come back as read from the asset. A bookmark written through one helper is still seen by a second helper, which shows the file is kept rather than copied again. A splash-screen test that checks the file exists would cover the same path through the UI.